The view-binding classes, including the address toolbar binding, look up each child view through a helper named `t8.a_2.a`. Its name says nothing about what it does. Some sibling bindings also reference IDs through `ViewIds` / `R.ViewIds` instead of the usual `R.id`. A reader cannot tell how views are found, and the code depends on an opaque helper rather than the standard AndroidX view-binding lookup. I want every binding to find its child views the standard way and refer to IDs through `R.id`. Binding behaviour and the missing-view error messages must stay the same.

Today `AddressToolbarBinding.bind(View rootView)` walks a fixed list of IDs. For each one it stores the ID in the local `id`, fetches the view with `t8.a_2.a(rootView, R.id.…)`, casts it to `RelativeLayout`, `ImageView` or `TextView` where needed, and checks it for null. A null view throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(id)`. Two of the lookups are includes: `address_layout` and `informative_tile`. Each is null-checked before it is handed to `AddressInfoBinding.bind` or `GeneralOfferBinding.bind`, so a missing include is reported under its own ID.

The problem is the lookup call itself. `t8.a_2.a` has an unclear name. I can only infer that it performs a find-child-by-ID. Anyone reading or debugging a binding has to go and check what it actually does. The AndroidX view-binding library already offers `ViewBindings.findChildViewById(View, int)` for exactly this job, and that is what I'll call. I'll also add its import next to the existing `R` import.

I could call `rootView.findViewById` directly instead. I'm not doing that because, as I understand the library helper, it searches the root's children rather than matching the root view itself. Binding code is expected to behave that way, and it probably matches what the opaque helper did. Keeping that behaviour avoids a subtle difference if the root ever shares an ID with a child. I'm also keeping the explicit per-ID null checks and the thrown message untouched. Only the lookup expression changes, so error reporting for a missing view reads exactly as before. The casts, the order of lookups, and the nested `bind` calls for includes all stay the same. This matters because a wrong view type still fails at the cast, and a missing include is still reported by the include's ID rather than from inside the nested binding.

This can't be done in one file alone. `ToolbarBinding3`, `MapsBinding` and `PrivacyWebViewBinding` use the same helper and get the same replacement. Two of them also reference IDs through `ViewIds` or `R.ViewIds`, which I'm switching to `R.id` so all bindings resolve IDs the same way. This file already uses `R.id`, including the camel-case `R.id.topPart`, which has to stay exactly as it is to match the layout. The remaining bindings that call the helper need the same treatment. I still need to check that the view-binding library is actually on the module's dependency list, and whether anything else calls `t8.a_2.a` once these are converted.

An edge case is `triangle_top` and the include roots, which are held as plain `View` with no cast. The new call returns `View`, so those need nothing extra. For the cast sites, the return type is the same generic `View` as before, so the casts compile unchanged.

A test should inflate the address toolbar layout and check that `bind` succeeds with every field non-null. It should then bind against a view tree missing one required ID, for example `toolbar_title_text`, and assert a `NullPointerException` whose message names that resource. A tree missing the `informative_tile` include should report `informative_tile` rather than an error from inside `GeneralOfferBinding`. If feasible, a root view carrying one of the child IDs itself should not be matched in place of a real child.